A document's unique ID does not survive a save and reload. After loading a saved file, the document properties carry a different ID from the one the document had when it was saved. The ID should round-trip intact, so that anything relying on it can identify the same document across sessions.

In writeToXMLTree, the code sets the "id" attribute from getID(), and then writeXMLAttributes sets "id" again from docId. The unique ID is overwritten, so the file ends up holding docId under that name. That call survives only because it makes getID create the ID when none exists. On load, the constructor builds the UniqueID from the "id" attribute, so it reads docId instead of the real unique ID. The two values share one attribute name, and that is the cause.

The fix is to give the unique ID its own attribute, "uid", on both the write side and the read side. I leave "id" to docId so writeXMLAttributes stays untouched. Reordering the calls would only swap which value gets lost. Files saved before this change have no "uid" attribute. I still need to check what getAttribute returns then and how UniqueID handles an empty string. A test should create a new document, record its ID, save it, then load it into a fresh document and assert the ID matches.